The video list row binding does not fit the data-binding library or our model. It never overrides the library's full-invalidation, variable-by-id and field-change hooks. It types the request manager with an unclear class name instead of Glide's RequestManager. It reads accessors such as a published-at getter and isStarred that do not match Video, which exposes getDate and getFavourite. It also hands the view count to the thumbnail helper. Each row should show its position, title, duration, view count and formatted date, with the thumbnail driven by recency, and the binding should build alongside the other bindings.

Right now VideoItemBindingImpl resets its dirty bits through its own markAllDirty method, which the constructor calls. It never overrides invalidateAll, so a caller that invalidates through the base class never sets the full-rebind bit 0x8. It also has no setVariable or onFieldChange, which ViewDataBinding probably expects every generated binding to provide. The request manager field and setter use a type named k_2, and text is written through l0.a_2.b. Both names are unclear. The sibling abstract VideoItemBinding moves to com.bumptech.glide.RequestManager, so this file has to follow or it will not match its parent's abstract setter.

The model reads are the other half of the problem. executeBindings calls model.getPublishedAt() and model.isStarred(). The Video entity, judging by how the DAO binds it, exposes getDate() and getFavourite(). I will switch to those, keep the zero and false fallbacks for a null video, and update the comment about the starred read.

The view wiring is also wrong. ViewExtKt.bindViewCount gets the thumbnail together with the view count, and the published text goes through bindPublishedAt. What I want is plain. The view-count text gets its own helper, setViewsText, fed with the raw count. The thumbnail's visibility follows how recent the video is, through setVisibleIfRecent with publishedAt. The published text shows DisplayHelper.formatDate(publishedAt). Title, duration and position go through the library's TextViewBindingAdapter.setText, not the unclear helper. Once setViewsText does the formatting, the separate viewCountString computed with DisplayHelper.formatViewCount, along with its branches that blank or null it, is no longer needed. The null-video blanking in that block then applies only to duration.

There is one behavioural edge in that. Before, a null video left the view-count text as an empty string. Now setViewsText receives 0 in that case, so it probably shows a zero count, depending on what the extension does with 0. setVisibleIfRecent likewise gets 0 for a null video. I should check what those helpers render for zero and that rows are never bound with a null video in normal use. Whether the thumbnail still gets loaded through the request manager stays governed by the 0xe check, which I am not touching.

For setVariable I follow the ids in DataBinderMapperImpl's lookup table: 10 is video, 4 is requestManager, 7 is position. Anything else returns false. Position is an int setter, so I cast to Integer, and a null passed for position would fail on unboxing. The other bindings get matching work: PlayerViewBinding gets an invalidateAll override plus trivial setVariable and onFieldChange, ActivityMainBinding gets the same with its Boolean variables, and the mapper gains getLayoutId and convertBrIdToString. Comments that mention markAllDirty, including the note on the all-ones initial dirtyFlags, should say invalidateAll instead.

A test should bind a row with a populated Video. It should check that the position text equals the integer as a string, that the title and duration are set, that the view-count text comes from setViewsText rather than being blank, that the published text equals DisplayHelper.formatDate of getDate(), and that the thumbnail's visibility follows recency. Calling setVariable with ids 10, 4 and 7 should return true and route to the right setters, and an unknown id should return false. It should also pin down the null-video case: duration blank, title blank, view-count and recency helpers receiving 0.